The talking fish has a few lifecycle problems. After a shake-triggered dance ends, the fish can stay asleep and ignore the microphone, because the "dance finished" state is only cleared when the music plays out to completion. A shake that arrives while the animation frames are still loading is acted on, when it should be ignored. And when the fish screen is stopped, the microphone should be freed rather than kept held. I want all three behaviours fixed and covered by the existing fish tests, so they cannot regress unnoticed.

Today the dance test shakes the phone, waits for the dance frames, checks that the music is looping and that nine loops pass, then waits up to a second for the music to play out. It then asserts that FishPlayer.danceFinished is false again. That only works because the completion listener in LoopingAudioPlayer clears the state when the track runs to its end. But a paused player never completes. The dance end pauses or stops the music, so nothing resets danceFinished. Recording then stays in its sleeping branch and the fish never listens again. The test passed only because it waited for a natural playout that real use cannot rely on.

The fix in LoopingAudioPlayer clears danceFinished inside stop(), and onCompletion now marks isPlaying true again when it restarts a loop. So the test should stop waiting for a playout. Right after the dance ends, it should assert that the music is already not playing. Then it should raise micLevel to 3000 and wait for listen1. That checks what the user cares about, that the fish listens after dancing, and not an internal flag. I drop the direct danceFinished check, because behaviour is the better thing to pin down.

For shakes during loading, FishPlayer's onSensorChanged now returns early while loading is true. To test it, loading has to stay true for a while, and it ends when the frame-loading AsyncTask runs. With ShadowPausedAsyncTask.overrideExecutor collecting the runnables in a list, the loads are held back. I can build and set up the activity, shake, and sleep 500 ms, which should be enough for any wrongly accepted dance to take hold. Then I restore the executor and run the held loads. After that I look up bottomRightView again and shake once more. The assertion waits for dancing12 or dancing13, not dancing11. Probably that tells a dance that really steps through its frames apart from one that got stuck on a first frame because it began before the frames existed. I should check that this reading holds against DanceTask. The repeated shake motion is now needed three times, so I pull the 0, sleep 150, then 10 sequence into a shake() helper.

For the microphone, the source provider is the only place that sees each AudioRecord the activity creates. An instance initializer in the anonymous AudioRecordSource can keep the newest one in a volatile field, since it is written off the test thread. At the end of the listen-again test I pause and stop the controller. Then I wait up to 3 seconds for that record to reach STATE_UNINITIALIZED, which means it was released. After that I destroy the controller and set it to null. Probably the teardown destroys a non-null controller, so nulling it avoids a second destroy. That still needs a look.

Some edge cases matter. The newest record is the one to check, because listening restarts make new records. The wait must allow for the record task to notice that active is cleared and leave its loop. In the loading test, fishView must be looked up only after the activity is set up through my own controller, not through open().

Other files change too. FishPlayer's onDestroy releases both sounds, and each tap's HurtTask now runs on animTimer. AnimalSpawner.release clears its handler callbacks and frees the smash sound, with a separate test for that. This test file only has to cover the fish behaviours above.